The SDK's custom views read their XML attributes through a hand-maintained Styleable class instead of the attribute arrays that the resource build generates. That class can drift out of step with the declared attributes. SettlementTypeItem and similar views should read their declared styleables directly, so that custom attributes resolve reliably.

Right now SettlementTypeItem calls context.obtainStyledAttributes with Styleable.LineItemLinearLayout, an int array kept in a separate class in the SDK package. It then reads the name with ta.getString(0). The resource toolchain already generates R.styleable.LineItemLinearLayout from the declare-styleable, and R is already imported here. Keeping a second copy of the array means it has to match the attribute IDs and their order by hand, and it probably breaks when resource IDs change. I'm switching to R.styleable and dropping the Styleable import. ClearTextEditView gets the same switch for iboxEditView.

I'm keeping index 0 on purpose. It is only correct if the first attribute in the generated array is the one the old code read, so I still need to check the attribute order in the declare-styleable. Other users of Styleable need the same move before that class can go. A test should inflate this item from XML with a name attribute set and check that ta.getString(0) returns that value.